Library edits made on this screen don't reach the cloud backup. Removing a title from a list and deactivating a list change the local library, but no backup follows. Those edits can be lost or go stale on other devices. Every library change made here should trigger a cloud backup for that profile.

In lz2, two callbacks change the library through LibraryStore. One is the action that calls library.setListMedia(owner, id, title, false) to take a title out of a list. The other is the one that calls library.putEntry with "active" set to false to retire a list. Both only write locally, and nothing afterwards tells the cloud sync. The sibling paths in LibraryActions (favourites, list toggles, list creation) and the profile edit in wy2 are getting the same call to CloudSyncManager.INSTANCE.scheduleBackup with the owner. This screen needs it too, or it stays the odd one out.

I'm placing the call right after each successful write and passing composer.host.activity as the context, since that is the context the lambda can reach. I'm not pushing it into LibraryStore itself. That would be more central, but the other call sites schedule at the UI layer and I want to stay consistent. In the putEntry case the call goes inside the try, so a JSONException still skips it. A test should check that each action schedules exactly one backup for the right owner.